In CalendarWidget2's onMeasure, the local variable names don't match what they hold. The container's layout params are called oldParams, though nothing about them is old. The computed pixel sizes are called hMeasureSpec and wMeasureSpec, though they are plain sizes and not packed MeasureSpec values. This misleads anyone reading the measure and row-height logic. Please rename them so they say what they are. Behaviour must not change.

Right now onMeasure reads the container's LayoutParams into oldParams. It divides that height and width by the widget's cellVSpan and cellHSpan, doubles each result, and stores the values in hMeasureSpec and wMeasureSpec. Those two ints are then passed into View.MeasureSpec.makeMeasureSpec with EXACTLY to measure calendarParent. So they are raw pixel sizes, not specs. Calling them "MeasureSpec" invites someone to pass them straight to measure() or to decode them with getSize(). The height value is also used a second time to derive scheduleItemHeight, which makes the wrong name more confusing. "oldParams" suggests a saved previous state. In fact these are simply the container's current params, and they sit right next to a real "old" value, oldH.

I'll rename them to containerParams, calendarHeight and calendarWidth. I'm renaming rather than inlining or restructuring because the arithmetic and its comments stay correct. The integer division still happens before the doubling, so 401 px over 4 rows still gives 200. The 0.88 factor and the subtraction of the week and day labels stay the same, and so does the notifyDataSetChanged guard on a changed row height. Other files in the same effort get similar local renames, so this keeps to a pure naming pass.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that calendarParent is still measured EXACTLY at twice the per-cell size. It should also confirm that scheduleItemHeight comes out the same as before for a given container size and span.